The helper that builds our Retrofit service interfaces and is registered as the call adapter factory has the unclear name `wn2`. Every test and dependency-graph factory that wires services, such as `OrderSyncerTest` building `MediaUploader` and `OrderSyncer`, calls `wn2.create(retrofit, SomeApi::class.java)`. A reader cannot tell what that does or why some services go through it while others use `retrofit.create` directly. The class should carry a name that says it is the call adapter factory. Every call site should use that name, with no change in behaviour.

Right now `wn2` does two jobs. The retrofit builder in `ServiceFactory4` registers it with `addCallAdapterFactory(new wn2(1))`, and it has a static `create(retrofit, Class)` that callers use to get services like `ProfileRemoteSource`, `SkillApi`, `ChatApi`, `DispatchOrderApi`, `ChatGroupApi`, `PostApi`, `VoiceRoomApi2` and `ApiService`. In `OrderSyncerTest` that name appears six times in one constructor call, right next to `retrofit.create(AlbumApi2::class.java)` and `retrofit.create(IpAndUploadApi::class.java)`. Nothing in the name tells a reader why the two paths differ. That is the whole problem: the code is confusing to read, not wrong.

I'm going to rename the class to `ResultCallAdapterFactory` rather than wrap it in a new, well-named helper and leave `wn2` behind. A wrapper would give me two names for one thing. The registration in `ServiceFactory4` would still say `new wn2(1)`. The rename fixes the declaration and every use at once.

Beyond this test, the same call pattern appears in `MediaUploaderTest`, `ViewModelStartupTest` and `FeedJobTest`, and in the providers in `ServiceFactory4`, including the `ApiService` case and the call adapter registration. Other files probably use it too, so I'll search the whole project for `wn2` before finishing. I'll leave `AlbumApi2` and `IpAndUploadApi` on plain `retrofit.create`, because moving them would change behaviour, not just naming.

This is a pure rename, so the test requirement is that everything compiles and the existing suites pass unchanged. In this file that means the boss posts an order, players receive it, and bids flow back until the order is cancelled, exactly as before.